The security-enabled info sheet is built on in-house wrappers with opaque names: a custom arrow drawable, a numbered navigation click listener, a local BottomSheetDialog, and behaviour calls like `B(...)` and `K(6)`. This makes the sheet hard to read and maintain. It should use the standard AppCompat and Material bottom-sheet APIs, like the MileBex feedback sheet, while looking and behaving the same.

Right now `SecurityEnabledDialog` builds its navigation icon from `ArrowDrawable(context)`, which needs a `prepare()` call before `setProgress(1.0f)`. It wires the toolbar through `NavigationClickListener(this, 9)`, imports `sheetdialog.BottomSheetDialog`, and reaches the behaviour through `BottomSheetBehavior.B(...)` and `behavior.K(6)`. Those names say nothing about intent, and the listener's index 9 is an unclear switch value. I'm moving to `DrawerArrowDrawable`, Material's `BottomSheetDialog`, `BottomSheetBehavior.from(...)` and `setState(6)`, the same set I'm applying to `MileBexDialog`. The arrow stays at progress 1, and the sheet still opens in state 6. `DrawerArrowDrawable` has no `prepare()` step, and I pass `requireContext()` so the drawable gets a non-null context.

The navigation arrow is the sheet's only control, so I'm replacing the indexed listener with a plain lambda that calls `dismiss()`. That is probably what branch 9 did, but I still need to check the old listener to be sure no extra side effect is lost. `from(v.parent as View)` must stay after `setContentView`, because the parent doesn't exist before it. A test should check that the arrow appears and tapping it dismisses the sheet, and that `onStart` leaves the behaviour in state 6.